The generated XML binding interfaces, including PreparatomtaleavsnittDocument and its nested Preparatomtaleavsnitt element, look up their schema types in the shared TypeSystemHolder.typeSystem by internal type names. Those names no longer match the current type system, so parsing and creating these documents fails. The bindings should resolve their types again.

Today PreparatomtaleavsnittDocument builds its DocumentFactory with the key "preparatomtaleavsnitt1b08doctype", and the nested Preparatomtaleavsnitt builds its ElementFactory with "preparatomtaleavsnitt7198elemtype". The Javadoc on the document factory already warns that the factory and type are bound by this generated name, and that a mismatch breaks lookup. The shared type system now carries different suffixes for these types, so getType() cannot resolve them. I update both keys to the names the type system now uses: "preparatomtaleavsnitt96dddoctype" and "preparatomtaleavsnitt256delemtype". The hex suffixes are opaque to me, so I copy them exactly and do not try to derive them.

This is not a local edit. RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument and ReseptgyldighetDocument need the same key change for their document and element factories. Other bindings probably need it too, and I still need to check them. A test should parse a small instance of each document type and check that Factory.getType() is non-null and that parsing succeeds.